When a broker picks houses for a viewing appointment, the chooser offers only second-hand and rental tabs. A new-development house can be added only by typing its name by hand. Brokers want to pick new-development projects from a paged list, the same way they pick the other kinds, and have those picks join the typed and tabbed selections when they confirm. This avoids retyping and misspelled project names. The saved customer record should then show the chosen new-development project next to any typed entry.

Today the chooser activity holds a fixed array of two pages. Its pager adapter builds each page from AppointmentPKHouseFragment, using HouseState.SALE for position 0 and RENT for the other position. On confirm, onClick walks the pages, skips any that are null or have no view, casts each to AppointmentPKHouseFragment and collects getSelectedHouse. New houses can only come in through the manual text field, so the need is a third page backed by a fragment that lists new-development projects.

That fragment, AppointmentXFHouseFragment, is a separate class rather than a third HouseState passed to the PK fragment. It queries a different list with different item types, and it hides the keyword box. Here I grow pages to three and make getItem return the new fragment for position 2. In onClick I check instanceof for the new fragment first, because the existing branch blindly casts to AppointmentPKHouseFragment. Without that check it would throw a ClassCastException on the new page. Both fragments return ArrayList<IAppointmentHouse>, so the results merge into the same list before the event is posted. Pages that were never instantiated or whose view has been destroyed are still skipped, as before.

I also need to check the rest of the activity that I'm not changing. getCount and the tab titles probably need to cover a third tab labelled 新房. The class comment should say there are three tabs. The CustomersJobs test should switch to the 新房 tab, tap a listed project such as 科技园一号, and type 星河湾 by hand. After confirm and save, the customer detail should show both names, which proves the tab selection and the manual entry combine.